Toast calls in the contact statement screen pass bare numbers such as 0 and 3 as the MDToast type. A reader cannot tell which style each message gets without looking up the library's values. The same pattern appears in the settings, user account, product card, document and print code. Every call should say its intent plainly, info or error, while each toast looks exactly as it does now.

In ContactStatementFragment, each `MDToast.makeText` call passes a raw integer as its last argument. The "no statement found" messages pass 0, and the storage permission denial in `onPermissionDenied` passes 3. Other fragments use the same numbers, plus a 1 for the success toast in settings. The numbers carry meaning, but only by convention. A maintainer has to remember that 0 means info and 3 means error, and a typo such as 2 would compile without complaint. The library already exposes named constants, `MDToast.TYPE_INFO`, `TYPE_SUCCESS` and `TYPE_ERROR`. Those are the values these integers stand for, so the fix is to use them. A local enum or wrapper function would add indirection that nobody needs.

This has to be a pure rename in behaviour. I should check that TYPE_INFO is 0, TYPE_SUCCESS is 1 and TYPE_ERROR is 3 in the MDToast version the project uses, so that no toast changes colour or icon. In this file, the four empty-result branches and the one inside the permission callback all get the same treatment. Fixing every call site together keeps the codebase consistent, since a single file done alone would leave mixed styles behind. There is little logic to test. A quick check that a denied permission still shows the error-styled toast, and an empty statement still shows the info toast, is enough.